Several local variables in the ODBC data-source listing helpers are named `oddDrillDSNList`. The methods are the Windows registry lookup, `getMacODBCDSNList` and `getLinuxODBCDSNList`. The "odd" prefix means nothing for a list that just collects Drill DSNs, and it makes a reader wonder whether some odd/even or special filtering is happening. The variables should get a plain name that says what they hold. Behaviour, return values and signatures must not change. This is part of a wider tidy-up of misleading names across the project, so the code reads honestly to the next maintainer.

Today each of the three DSN-listing methods builds a collection called `oddDrillDSNList` and returns it. The Windows one is an `ObservableList<String>` filled from `reg.exe` output. It adds the current `dsn` when an indented `Driver` line contains the filter. The macOS and Linux ones are `List<DSNConfig>` filled while parsing an ODBC ini file, with `conf` added after each matching section. In all three, the list is only collected into and then returned. Nothing about the logic makes any DSN "odd", so the prefix is unclear and misleading. The cause is purely the name, not the behaviour.

I'll rename each occurrence to `drillDSNList`. That is the name a reader would expect: a list of Drill DSNs. The variables are method-local, so the scope is tight. Each method has a declaration, one or two `add` calls, and the `return`. Nothing outside the methods can refer to them. I could also consider a more descriptive name per platform, or merging the three parsers into one. Both would go beyond a naming fix and risk changing behaviour. The odd name is the same in all three methods, so using one new name everywhere keeps them parallel and easy to compare.

This rename goes along with similar clean-ups elsewhere. These include `type` becoming `connectionID` in the schema explorer refresh, `dataSourceType` becoming `dataSource` in `SETreeItem`, and the `CVS` to `CSV` constant names. Those constant renames mean any callers of `CVS_ColumnsIndexAsColumnNameQuery` or `SelectColumnFromCVS` must be updated in the same pass, or the build breaks. That still needs a look across the project. In this file nothing public changes. Method names, parameters and return types stay as they are, so no caller is affected. I should check that no other local in these methods is already called `drillDSNList`. Also, no leftover `oddDrillDSNList` reference may remain. Either mistake would show up as a compile error rather than a silent bug.

A test should pin down that the behaviour is identical. Feed a small ini file with a couple of sections to `getLinuxODBCDSNList` and `getMacODBCDSNList`, some matching the filter and some not, and check the returned `DSNConfig` entries and their order. The Windows path depends on `reg.exe` and is probably only worth a manual check. The compile step itself covers most of the risk here.